When someone shares a picture or video that has since been deleted from the device, the upload screen crashes. The media store query returns a null cursor or no rows. Sharing should survive this, and each vanished item should still appear in the list, identified by its id.

In ImageUriType, the size-and-name getter queries m_contentResolver for s_imageColumns. It then calls cursor.moveToFirst() without checking the result and reads getInt(1) and getString(0). A null cursor throws at moveToFirst. An empty cursor throws when the columns are read. Once the media has been deleted, the provider has no row for the uri, and the upload screen fails. VideoUriType follows the same pattern with getLong(2), so it needs the same fix.

I want the guard to be the null check together with the boolean from moveToFirst(). That leaves m_sizeName unset when nothing is found. At return I fall back to a SizeName of 0 with m_uri.getLastPathSegment(), which for a media uri is the numeric id. I don't cache the fallback, so a later call queries again. The test should register an empty MediaStore provider, share one video uri and one image uri, and check that "41" and "42" show up in the list.